The wait loop in WaitForDelegateRunnable is hard to read. The start timestamp has the generic name `time`, and the one-minute timeout is a bare `60 * 1000`. Make the timeout and the start time self-explanatory without changing how long the loop waits for a delegate.

Right now run() records a Time called `time` with setToNow(). It then loops while notifyUserTask.manager.delegate is null. On each pass it refreshes `now`, subtracts `60 * 1000` milliseconds from it, and breaks once `time.before(now)`. In effect, it stops when the start is more than a minute in the past. The logic is fine, but `time` next to `now` reads ambiguously, and the magic arithmetic makes the reader rely on the comment to know it means one minute.

I'll rename `time` to `startTime` and use DateUtils.MINUTE_IN_MILLIS in place of the literal. That needs an import of android.text.format.DateUtils. A local constant would work too, but the framework constant already names the unit exactly and is the same value, so behaviour is unchanged. The comparison, the reset of `now` on each iteration, and the swallowed InterruptedException all stay as they are. Any test should just confirm the loop still exits roughly a minute after start when no delegate appears, and exits early when one does.